The column browser's folder and item columns only report their section's entries as a list. Nothing displays those entries, and picking one does nothing. The music tab should show a library's folders in its folder column, and choosing a folder should narrow the results the browser steps through.

Right now FileColumn and ItemColumn are plain Panels. Each keeps its section and has an identical getEntries that copies the entries when the section is a SectionSource and returns an empty list otherwise. Neither sets any content or reacts to a selection. That is why the browser shows nothing and a pick cannot reach the session's filter. Adding list and selection wiring to both classes would duplicate the logic a second time. Instead I'll move it into an abstract SectionColumn base that both extend by calling super(section).

The base keeps getEntries unchanged. When the section is a SectionSource it builds a SectionPanel, sets it as the content, and forwards selection changes to choose(). choose accepts null or an entry the column lists, and writes it to the column's value source. The cast of section to ColumnData probably needs a look for every section kind. Hiding the column on start is also wanted. On the session side, LibrarySession's getResults has to honour the chosen folder, and it has to fire change events.

A test should build a small library with folders Drums and Keys, find the folder column, and choose Drums. It should then check that the stepper lists only Kick and Snare.